Three web-image views (photo_AfWebImg, RadioMediaAFWebImage, BAWebImage) each carry the same hand-written block in their finally clause to close the output and input streams and ignore close errors. The repetition is noisy and invites drift between copies. One shared way of doing this is wanted, with the same behaviour everywhere.

Today each of the three download paths has a finally block that closes os and then is. Each close sits in its own try with an empty catch for IOException and is skipped when the stream is null. The separate try blocks matter: if closing os fails, is still gets closed. On a fresh cache hit in photo_AfWebImg both streams stay null, so nothing is closed. After the streams are closed, conn is disconnected when it is non-null.

I'll put a varargs helper on Globals that takes Closeables and walks them in order. For each one it skips null, calls close, and swallows IOException, so a failure on one stream never stops the rest. The disconnect stays in each caller because HttpURLConnection is not Closeable. Each view then makes a single call with os and is, in that order. The IOException imports in those views may become unused and need a check. A test should pin down three things: null entries are skipped, a stream whose close throws IOException doesn't stop the next one from closing, and the streams close in the order passed.